In the MQTT callback's messageArrived handler, the local variables are named str1 and str2. Those names say nothing about what the variables hold, so the handler is hard to read and maintain. They should have descriptive names, and the behaviour must stay exactly as it is.

Today messageArrived decodes the payload bytes into str1. It passes str1 to IGetMessageCallBack.setMessage when that callback is non-null and logs it under TAG. It also builds str2 from the topic, QoS and retained flag, though nothing in the method uses str2. The generic names hide these roles. I'll rename str1 to payload and str2 to messageInfo. A pure rename keeps the null check, the setMessage call, the log text and the string concatenation identical, so no caller is affected.

I considered deleting the unused string or adding it to the log. I'm not doing either, because both are behaviour or output changes beyond a readability cleanup. Both variables are local to this method, so nothing else needs updating. No new test is really needed. If one exists, it should still see the same payload reach setMessage and the same "messageArrived:" log line.